The music fast-control fragment must keep up with the reworked music player callback interface, which now reports playback progress and positions as long values and spells the finish callback correctly. Without this, the fragment no longer matches the listener it implements.

The fragment overrides playProgress(int), playFinsh() and onProgressChange(int). The interfaces it implements are probably changing to take long progress values and to rename the misspelled finish callback to playFinish. Once they do, these overrides no longer line up, so I change the signatures to long and to playFinish. The bodies stay the same apart from one cast in onProgressChange. The song timer is still stopped when playback finishes, and the drag bar still gets the progress value. I still need to confirm that mDragBar.setProgress accepts a long, or that an overload exists for it.

Song.setProgress still takes an int, so in onProgressChange I narrow the position with an explicit cast before sending music_play_position. Track positions fit well within int range, so widening Song is not worth the extra churn. Other implementers and callers of the old names also need a look. A test should check that a dragged position reaches the command unchanged, and that playFinish still stops the timer.